In the area unit conversion screen, the item-click handlers for both unit popups name the clicked index `numButton`. The value is a list position, not a button number, so the name misleads anyone reading how `targetIndex`, `pop_list` and `currentUnit` get set. The parameter should be renamed to reflect what it is, with behaviour unchanged.

In `MjdwhsActivity` there are two `AdapterView.OnItemClickListener` lambdas. Each takes the third argument, the clicked row's position, under the name `numButton`. The first one dismisses the popup, stores that index in `targetIndex`, rebuilds the unit list, sets `tv_mb` from `pop_list` and recalculates. The second sets `tv_dqdw` from `pop_list` and switches on the same value to choose `currentUnit`. The name hints at a button count or a button ID, which hides the fact that it is used directly as an index into `pop_list`. The existing comment already leans on that fact: position is used as both `targetIndex` and the `pop_list` index.

I'm renaming it to `position` in both lambdas, in every place it is used. That matches the standard `onItemClick` parameter name, which the dislike dialog elsewhere in the project already uses. This is a pure rename, so nothing changes at runtime. The existing `when` still sets no new `currentUnit` for positions outside 0 to 9, but the label still updates, as the comment says. No test needs to change. A quick check is enough: choosing an item in each popup should still update the label and the result.